When a player right-clicks a block while holding a head-wearable item, the plugin puts one item on the player's head. The interaction is not cancelled, though, so the game still treats the click as a normal one. For example, a pumpkin may also be placed or used on the block. The interaction should be cancelled once the item has been equipped, so only the equip happens. The test should cover a block click.

Today onPlayerInteract clones the held item as the new helmet, sets it with setHelmet, and lowers the held stack's amount by one. Nothing then stops the event, so the game carries on with its default handling of the click. That handling is probably what places or uses the item on a targeted block. The fix is to call event.setCancelled(true) right after the amount is decremented, inside the branch that does the equip. Putting it there means interactions that do not equip anything are left alone.

The test fixture also has to change. The existing test builds a PlayerInteractEvent with RIGHT_CLICK_AIR, which is not the case that matters. I'll switch it to RIGHT_CLICK_BLOCK and pass a callback that records the cancel flag in a new cancelled field. The assertion then requires cancelled to be true, alongside the existing checks on the helmet type, amount and meta and the remaining stack count. The event stub's constructor probably needs a matching fourth parameter, which still needs a look. I'm also simplifying the stubbed addItem to return nothing, which lets the HashMap import go. That assumes the PlayerInventory stub declares addItem that way, which I'll confirm.